The full registration test is flaky on slower machines. Its single tap on the last-screen or next-screen button sometimes gets dropped, so the phone answer never reaches the server and the await times out. The test should reliably submit the answers wherever it runs.

Right now the test finds whichever of the last-screen or next-screen button texts is shown. It clicks it once with StartProgram.click, then awaits until the server's stored answers for new.trader@example.com contain "phone". The page ignores a tap during its transition lock, which lasts 600 ms of real time after the page shows. It also ignores a tap while the answers are being sent. On a slow machine the test can tap inside that lock, and then nothing is ever sent.

A longer sleep would just guess at timing. Instead I want the test to behave like a user who taps again. Inside the await lambda, whenever "phone" is still missing, I click `next` again and return null, so await keeps polling. A tap that lands while a send is in flight is dropped, so repeated taps shouldn't submit twice. The firstName assertion and the later wait for the personal details title to disappear stay the same. They pin down that the submission actually went through.